When someone opens a homestay's detail screen and leaves before the server answers, the detail request's success handler still runs against the destroyed screen. The same happens when someone taps the collect button and leaves before the answer, because the handler still tries to load the heart image. Late answers to a closed screen should do nothing visible and must not crash. The "收藏成功" and "取消收藏" toasts should still appear, and the server-side change should still stick.

The detail request's onSuccess parses the result into hostelDetailBean and then goes on to fill the screen. The collect and uncollect callbacks call Glide.with(HostelDetailActivity.this) to swap the icon in imgCollection. None of them checks whether the activity is still alive. Glide.with on a destroyed activity probably throws, and filling views that are no longer on screen at best wastes work. So the cause is callbacks outliving the activity. I'll add an isDestroyed() guard: an early return at the top of the detail onSuccess, and a condition around only the Glide call in the two collect callbacks. The toast uses AndroidUtil.Toast and not the activity, so it stays outside the guard and still tells the user the result.

Cancelling requests in onDestroy might be cleaner. But the collect toggle has already been sent, and the user should still hear its result, so a guard fits better here. The tests should pin both cases. First, a detail screen left at once shows nothing and does not throw. Second, a screen destroyed between the uncollect tap and the answer still shows "取消收藏", and the collect row is gone on the server.